The three report methods in StaticsReporter (user info, single event, event map) set their request threading through calls with unclear names, which hides which thread the request runs on. They should read as ordinary RxJava, run the request on the I/O scheduler, and keep their current behaviour.

Each of reportUserInfo, reportEvent and reportEvents builds a request observable from StaticsApi. It then calls o00oOoo0(Schedulers.OooO0OO()) and subscribes with Consumer callbacks. The ad loaders and ConfigFetcher use the same chain, with o00OOOO0 following it and then a subscribe-style call. That is the subscribeOn, observeOn, subscribe shape. So o00oOoo0 is probably subscribeOn, and OooO0OO is probably the io scheduler. I am rewriting those call sites the same way, so I will use subscribeOn(Schedulers.io()) here as well, which keeps this file consistent with them.

I am not adding observeOn(AndroidSchedulers.mainThread()), though the ad code suggests it. These methods only fire and forget a report, and the original chain never moved delivery to another thread. The consumers keep running on whatever thread emits, the same as today. The subscribe calls here already use the plain name and stay as they are. A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then check that each method posts once with the expected arguments ("userInfo" or "event", or the map passed in) and does not throw on the calling thread.